The transport-data deserializer, and the other serializers like it, call the composite decoder through short names (`o`, `n`, `k`) whose meaning is unclear. Nobody can check what the decode loop does without guessing. These calls should use the decoder interface's real, descriptive method names, so the code can be read, reviewed and kept in step with the serialization library. Behaviour must not change.

Today `deserialize` opens the structure and calls `o()` without using its result. It then loops on `n(desc)` until it returns -1. Each element is read with `k(desc, index, StringSerializer.INSTANCE, previous)`, and a mask bit is set: 1 for code, 2 for city, 4 for date. The fourth argument is the previous value, so a repeated key means the last read wins. These calls match `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement` on `CompositeDecoder`, so I rename each call in place.

I am not adding wrapper helpers, because the plain interface names already say what each call does. I keep ignoring the result of `decodeSequentially` so that behaviour stays identical. Whether that is right probably deserves its own look. The same pattern appears in the extensions, reviews-summary, user-photo, id-title, trip-DTO and partial-ratings serializers, including ones that use `childSerializers` or `IntSerializer`, so all of them need the same rename.

Tests should cover input with all, some or no fields, checking the values and which mask bits end up set. They should check that a repeated key keeps its last value, and that an unexpected index throws `UnknownFieldException`.